The HTTP layer writes POST bodies through MultiActionCallback, a shared grab-bag callback in app.steps.util that also handles navigation, views and work jobs. That ties the HTTP code to unrelated UI code. The body-writing behaviour should belong to the HTTP package, with the bytes sent unchanged.

HttpRequestTask hands HttpClient.sendPost a MultiActionCallback built with either the raw byte array and case 5, or the buffered multipart ByteArrayOutputStream and case 6. Those two branches cast the argument to OutputStream. Case 5 writes the bytes. Case 6 calls writeTo on the buffer and then closes it. The rest of that class switches over unrelated ids, so both HttpClient and HttpRequestTask import a steps utility just to stream a body.

I'll move those two branches into a small writer in app.http that is also a function of OutputStream. Both call sites keep their case numbers, and sendPost's parameter type changes with them. I'll then delete cases 5 and 6 from MultiActionCallback and drop its now-unused stream imports. Something else probably still builds that callback with 5 or 6, so the remaining call sites need a look. The new writer treats every id other than 5 as the buffer case, while only 5 and 6 are ever passed. A test should check that the exact bytes reach the stream, that Content-Length matches the body size, and that the multipart buffer is closed after it is written.